Several adapter constructors and helpers use unclear parameter names such as refreshItemList1, addToCart1, param1, p0 and call1. Renaming them to say what they hold and to match the fields they fill would make the code easier to read. Behaviour must not change.

In SubCategoryAdapterNew, the constructor takes refreshItemList1 and stores it in the field refreshItemList. That field is the callback publishResults runs after each filter pass. ProductsAdapter, CartAdapter and CardDetailsAdapterNew follow the same pattern. CategoryFragment.newInstance takes param1 and param2 and puts them under the keys "cat_id" and "name". I am naming every parameter after its field or key.

Once a parameter shares its field's name, it shadows the field. A bare assignment would then assign the parameter to itself and leave the field null. SubCategoryAdapterNew already writes this.refreshItemList, so it is fine. The inner SubCategoryAdapter in CategoryFragment writes the assignment without "this", so it needs the qualifier added. The same applies anywhere else I rename. In PickAdressBookAdapter, the local call1 becomes call. Inside the anonymous Callback, onResponse's own parameter named call shadows it, which should still compile. A test should confirm the callback still fires after filtering, so a null field shows up at once.